ProviderSupplier still refers to Unit.a and to an ad SDK helper, com.inmobi.media.If_2.b(). The unit singleton's name is unclear, and the ad SDK dependency shouldn't be in this class at all. The class should return Kotlin's Unit.INSTANCE and have no kind that calls into that helper.

ProviderSupplier is a Function0 that switches on kind. Kind 0 and the default branch return Unit.a. The default branch also calls ThemeAnalyticsKt.logThemeUpdate() first. Kind 1 does a reflective lookup and returns the Method, or null when the lookup throws. Kind 2 returns com.inmobi.media.If_2.b(). The standard Kotlin way to refer to the unit object from Java is Unit.INSTANCE, so I switch both return sites to that.

I delete the case 2 branch and update the class comment to match. I don't remap kind 2 to some other value. Once the case is gone, a kind of 2 lands in the default branch. It logs a theme update and returns Unit instead of the helper's result.

Every place that constructs ProviderSupplier with kind 2 still needs a look, probably alongside the ad SDK removal in other files. A test should check three things. Kinds 0 and 2 both return Unit.INSTANCE. Only the default path, now including 2, triggers logThemeUpdate. Kind 1 still returns null when the method is unavailable.